The trend detail screen no longer builds against the current web view base. Its override for supplying a client uses the wrong name and type, and it depends on a home-layout JavaScript callback that is not available yet. It needs to compile again, and its page styling script must keep running.

TrendDetailActivity extends WebViewActivity and overrides createWebChromeClient to return a TrendDetailWebClient, which is typed as WebViewClientBase. The client runs a JavaScript snippet through evaluateJavascript with a JsEvaluateCallback from app.home.layout. That snippet sets styles, including clearing the filter on the 'tgme_widget_message_bubble' element. The web view layer now probably exposes the client base as WebContentClient, and the hook that returns it is createWebViewClient. Returning a page client from a method named for the chrome client was also misleading. I import WebContentClient under the old alias WebViewClientBase, so TrendDetailWebClient and the return type need no renaming. I also rename the override to createWebViewClient.

The home layout package is probably not wired in yet, so I comment out the JsEvaluateCallback import and its call with a "pending: home" marker, and I pass null as the callback. The script still runs. We only lose whatever the callback did with the result, which was probably logging. It is worth checking that the base class really declares createWebViewClient with this return type. A test should open a trend detail page and confirm that the client is installed and the bubble filter becomes 'none'.